The market overview screen no longer lines up with the market data models it reads. The ticker rows, the breadth data, the risk metrics and the risk buckets now use different field names. The ticker helper that builds localized display names has also been renamed. As a result the screen's reads are out of step with the data it receives.

I want every section of the overview to read the current fields again:
- index cards
- breadth gauges
- the risk regime block and its tone tags
- the compact change cells
- the ticker cards

Each section should show the same values, fallbacks and localized labels as before, so the screen builds and displays correct market data.

Today the overview composables read fields by names the models no longer use. The index-card loop builds each card from `row.symbol`, `row.localName` and `row.sparkline`, and passes the symbol and `localName` through `TickerNames.displayName`. `BreadthSection` is handed `overview.breadth`. Inside it, the rows come from `data.rows`, and the fallbacks read `data.above20d`, `data.above50d` and `data.above200d`. The risk regime block reads `market.spyFromHigh` and `market.cor`. Each risk tag takes its volatility from `riskBucket.level` and its text from `labelZh` or `labelEn`. The compact cell colours and formats itself from `row.change`. The ticker card again uses `symbol`, `localName` and `sparkline`.

The models now expose these values under different names:
- ticker rows: `ticker`, `nameCn`, `trend30d`
- the overview: `broadMarket`, which carries `sp500Breadth`, `shortTermMid`, `midTerm` and `longTerm`
- market: `pctFrom52WHighSpy` and `cor1m`
- buckets: `tone`, `chineseText` and `englishText`
- the compact cell's row: `change1d`
- the helper: `TickerNames.localize`

The only cause is the naming drift, so the fix is to point each read at the current name and change nothing else.

One option is to add old-name accessors or aliases on the models so this screen needs no edits. I'm not taking it. That would leave two names for the same data, and the next reader would have to work out which one is authoritative. The compact cell is a good example of why: moving it to `change1d` also makes it agree with the ticker card, which already colours by `change1d`. Renaming at the call sites keeps the screen and the models speaking one vocabulary.

The behaviour around these reads has to stay exactly as it is:
- Breadth keeps its lookup order. The per-symbol row value wins, and only when that row or its value is null does it fall back to the aggregate field. For the 200-day gauge, that means the `S5TH` row first, then `longTerm`. A null `data` still yields null.
- The SPY distance stays a fraction scaled by 100, and the whole caption is omitted when it is null.
- The correlation bucket is still computed only when `cor1m` is non-null.
- The tone tag still uses the Chinese text only for `AppLanguage.ZhHans`.
- The sparkline guards stay different per component. The compact cell draws only with at least two points. The ticker card adds its 34-unit box whenever `trend30d` is non-empty. The sparkline drawing skips nulls and draws nothing below two points, so a one-point series gives an empty box but the same card height.

Other call sites need attention too. The search screen's loading and failure branches call this file's placeholder and error composables under new names, and read `failure.throwable`. Those names have to match whatever this file declares. `formatPrice` is what the ticker card relies on for null prices, and it should give an em dash for null. Anything else that reads the old ticker or breadth field names, or calls `TickerNames.displayName`, probably needs the same treatment, and I'll search the project for it.

Tests should pin down the following:
- A ticker row shows `nameCn` under ZhHans and the English name elsewhere.
- A breadth payload missing the `S5TH` row falls back to `longTerm`, and the 20- and 50-day gauges behave the same way.
- A `pctFrom52WHighSpy` of -0.0523 renders "-5.23%".
- A null `cor1m` produces no bucket.
- Risk tags pick `chineseText` or `englishText` by language.
- The compact cell colours by `change1d` and shows a dash placeholder when it is null.
- A one-point `trend30d` leaves the cell's box empty, while the ticker card still adds its box.